The capture and RFID screens compare completion actions against bare integers such as 1, 3, 7, 8 and 10. A reader has to remember that 3 means error, 1 means complete and 10 means timeout, and a wrong number cannot be spotted in review. The comparisons should read as what they mean, using the SDK's named action values, so the code explains itself and matches what API users see in their own callbacks. Runtime behaviour must not change.

In CaptureActivity3, onCompleted treats action 3 as failure and posts a CompletionNotifyTask with 3 and the error. handleProcessingResult treats 1 or 10 as finished: it sets state to 1 and posts the completion. It treats 7 or 8 as a page turn: it sets nextPageFlipPending and posts a LoadingStateUpdater. Anything else keeps scanning. The Javadoc says "Action 1", "7 and 8", which only makes sense if you already know the table. The same literals appear in CaptureActivity2, RfidViewModel, RfidActivity and BaseDocumentReader.

I'll use the public DocReaderAction constants (ERROR, COMPLETE, TIMEOUT, PROCESS_WHITE_FLASHLIGHT, MORE_PAGES_AVAILABLE, CANCEL, PROCESS, PROCESSING_ON_SERVICE) rather than a private set of local constants per class. Clients already receive these values through IDocumentReaderCompletion, so the internal code should speak the same vocabulary. The parameter stays an int, so no signature changes. Each replacement must map to exactly the old number, or the behaviour shifts without anyone noticing. The CompletionNotifyTask in the error branch still passes a literal 3, and I'll leave that alone here. Some values aren't action codes, such as the state field and the RFID codeFromResults == 1 check, and those keep their literals. The Javadoc and nearby comments should name the constants instead of the numbers.

Tests should pin down the mapping: feeding handleProcessingResult COMPLETE and TIMEOUT should post a completion and set state to 1. PROCESS_WHITE_FLASHLIGHT and MORE_PAGES_AVAILABLE should set nextPageFlipPending. onCompleted with ERROR should post the error completion. A small assertion that each constant keeps its old integer value would catch mistakes in the mapping.